The sticker shop, sticker detail and sticker list screens still take their navigation handle from the old `LocalNavigationController` in `app.flow`. The project is moving to the navigator that `navigation.LocalNavigator` provides. These screens should use that, so sticker navigation works through the same mechanism as everything else.

Right now `StickerShopScreen` reads `LocalNavigationController.current` into a local named `navigationController` and uses it for detail and category navigation. The sibling sticker screens, `StickerDetailScreen` and `StickersListScreen`, do the same. Once the app provides the new `LocalNavigator` composition local, this old lookup is the wrong one to depend on. The minimal fix is to swap the import to `navigation.LocalNavigator` and read `LocalNavigator.current`. I keep the local name `navigationController` so the rest of the function body stays untouched.

This only works if the object `LocalNavigator` provides exposes the same navigation calls this screen already makes. I still need to check that, and check that a provider for it wraps these screens wherever they are hosted, including previews. Otherwise the lookup falls back to its default or fails at runtime. Other callers of `LocalNavigationController` probably need the same swap. A UI test should confirm that tapping a sticker category or sticker in the shop still reaches the expected destination, including when a gift user is passed.